Across the activities, helper methods with unrelated jobs all carry the same vague name, initAspectPoints, and in one fragment initJoinPoints. This tells readers nothing about what each one does. Each should be named for its actual job, so that required call orders, like looking up views before the adapter is attached, are easy to follow.

In NewPriceDetailActivity, onCreate sets the title and then calls initAspectPoints. That method looks up tabLayout and viewPager by id and reads the screen width. Only then is the NewPriceDetailPageAdapter created, set on viewPager, and tabLayout wired to it. The existing comment warns that viewPager is null until this method runs. The name hides that dependency, since it says nothing about tabs or views. I am renaming it initTabs because it prepares the tab layout and pager, and I am updating the single call site in onCreate. The call order stays as it is, so the null warning still holds.

The other renames follow what each body does. Methods that return a view model become newViewModel, pure view lookups become findViews, and others become loadWeibaoDetail, readExtras, initPlayer, clearItems and refreshCurrentList. Cross-class callers, such as FavouriteListFragment calling FavouriteActivity, must change together. Any remaining callers still need a look. Behaviour stays the same, so building is the main check.